The generic RecyclerView rows cannot tell which item they are showing. They also get no signal when they scroll off screen and go back to the pool. Rows that hold state tied to their item need both, so they can clear or release that state when the row is recycled.

Right now GenericViewHolder only declares an abstract bind(wrapperItem, listener). The holder keeps nothing about the item it is showing, and GenericAdapter overrides onBindViewHolder but not onViewRecycled. So a subclass has no built-in way to know its current item, and no hook when it is pooled. I'll make bind open and have it record the item in a read-only lastWrapperItem. I'll add an open recycle() that clears it back to null, and GenericAdapter.onViewRecycled will call holder.recycle(). Putting the hook in the shared base class avoids every adapter overriding onViewRecycled itself.

Since bind becomes open instead of abstract, existing subclasses that override it need to call super.bind, or lastWrapperItem stays null. Subclasses that override recycle() need to call super.recycle() for the same reason. I still need to check all holders for that. A test should bind a holder and assert that lastWrapperItem equals the item, then trigger recycling and assert that it is null again.